The passenger editing cell's view fields are named for a different form than the one its layout holds. Names like save, delete and edit buttons, email, passport and "same as above" point at views that are really the surname and name inputs, ID number, discount code, membership card number and password, gender and domestic/foreign choices, and nationality. Anyone reading or changing the cell is misled about which view is which, and that invites wiring bugs. Each field, and the setup step that runs after binding, should be named for what it actually is, with no change in behaviour.

Right now onViewChanged in EditPassengerCell looks up each layout id and assigns all but radioLayout1 to fields on the superclass. The names don't match the views. textView1 through textView11 become titleText, subtitleText, nameText, dobText, passportText, issuerText and so on. button1 to button4 become saveButton, deleteButton, editButton and cancelButton. editText1 to editText6 become firstNameEdit, lastNameEdit, emailEdit, phoneEdit, ticketEdit and seatEdit. checkBox1 becomes sameAsAboveCheckBox. The click and checked-change listeners then hang off those misnamed fields, and the method ends by calling initViews.

The problem is only naming, but it is a real one. Anyone working on the base class has to translate "saveButton" into "the frequent passenger button" and "emailEdit" into "the ID number field" in their head. That is how a listener or a validator ends up on the wrong view. The base class fields are getting names for their real roles: typeIcon, passengerNumber and fareNameView for the header; lastNameLabel, idNoLabel, dynastyNoLabel and dynastyPasswordLabel for the labels; surnameEdit, nameEdit, idNumberEdit, discountCodeEdit, cardNumberEdit and passwordEdit for the inputs; maleRadio, femaleRadio, localRadio and foreignRadio for the choices. Its setup hook becomes setupViews. This subclass assigns through super, so it has to use exactly the new names or it stops compiling.

I'm renaming the fields and leaving the layout ids alone. The ids (textView1, button1, editText3 and so on) are probably referenced by the XML and possibly by other code. Renaming them would widen the change into resources for no behavioural gain. Adding comments next to the old names would leave the confusion in every other place that reads the fields. Each line should keep its id, its cast and its target view. Only the field on the left changes.

A few bindings need care so the types line up. idNumberEdit is still a FormEditText. extraInfoLayout is still a PercentRelativeLayout. nationalitySpinner is still a Spinner. surnameButton, birthdayView and unusedLabel stay TextView even though two of them come from button ids. optionPanel, memberIcon, memberLabel, xmnRegionLayout and xmnRegionLabel are plain View, so the base declarations must match those exact types. The three region views keep their specific types under twnSp2View, chnSp2View and hkgMacSp2View.

The rest of the method stays as it is. radioLayout1 is still only a local for its click listener. editText1 is still looked up again as a final local for the watcher; only its comment now says surnameEdit. Every listener keeps its null check and stays on the same view. The handler calls inside the listeners don't change. The setup call stays last, after all fields and listeners are set, because running it earlier would see unassigned fields. Anything else in the base class that reads the old names has to move with it, and I still need to check for other subclasses or callers that touch those fields directly.

A test should check that each layout id lands in the field now named for it: editText3 in idNumberEdit, button1 in frequentPassengerButton, checkBox1 in showOptionsCheckBox. It should check that the listeners are attached to the same views as before, so clicking frequentPassengerButton or toggling showOptionsCheckBox reaches the handler those views reached before. It should also check that setupViews runs once, after binding, and that a layout missing an optional id still gets no listener instead of a crash.